The sync request code uses helper names that no longer say what they do, which makes it easy to misread. The body builder carries a generic "sync" name even though it builds a body around the etag value. The swap body builder is named after the serial even though the serial travels separately. The Labeling branch reads an etag whose name does not match the kiosk endpoint it feeds. The pricing-products cursor getter does not say that it holds a page. I want names that match their meaning everywhere they are used, with sync and swap behaviour exactly as it is today.

Today `nomeSyncResponse` picks a branch per `SyncType`. Timers, Labeling and Settings each read an etag from `sharedPreferences` and compute `needsReset`, which is true only when the etag is "0" and `isSyncTypeTableEmpty(SyncType.X)` reports an empty table. They pass both values to `buildSyncJson`. Workflows and PricingLabels pass only the etag. PricingProducts uses the etag given as a parameter, prefers a saved cursor from `getPricingProductsNext()` when it is above zero, and turns any cursor that is zero or below into null. `fetchPricingProducts` and `nomeSwapResponse` use the same family of helpers. The logic is fine. The problem is the names: `buildSyncJson` hides what the body holds, `buildSwapSerialJson` suggests the serial is in the body when the comment itself says it is not, `getLabelingEtag` sits in a branch that calls `getKioskUpdates`, and `getPricingProductsNext` is vague about what "next" means.

I want plain renames, not thin wrappers or aliases that keep the old names alive. Wrappers would leave two names for one thing, and the confusion would come back. So I rename the body builders to say they carry an epoch date and a device id. I rename the Labeling etag getter after the kiosk endpoint, and the cursor getter to say it returns a page. I also make the table-empty check read as an extension on `SyncType`. It has to be reachable from inside a `PortalDataManager` extension, so it is probably a member extension, and I need to confirm that it resolves here.

The main edge case is stored state. The renamed etag and page getters must still read the same preference keys, or installed devices would lose their etag, send "0", and might trigger resets or skip a saved cursor. I still need to check where the getters and their matching setters are defined and keep the keys unchanged. Every other caller of the old helper and getter names also needs updating: at least `fetchPricingProducts` and `nomeSwapResponse`, and probably setters and tests elsewhere.

Tests should pin down the behaviour that must not move. Each branch should send the same request body for a given etag. `needsReset` should be true only for an etag of "0" combined with an empty table. A saved page above zero should override `next`. A result of zero or below should send no cursor. The Labeling branch should still read the value that was previously stored for it. `nomeSwapResponse` should still send the Bearer token with the serial as a separate argument.